In the update check in MainActivity, the line that picks the per-channel download entry casts the result of ur.getALLURL().get(position) to ALLURLBean, which it already is. The cast is noise. Drop it so the update-URL selection reads cleanly, with no change in behaviour.

Right now the update check parses the response into an UpdateEntity with gson. It takes the OutFieldBean from getResult().getOutField(). Then it picks the entry for the current position from getALLURL() and casts that entry to UpdateEntity.ResultBean.OutFieldBean.ALLURLBean. The cast is there even though the list probably already carries that element type. If getALLURL() returns a typed List of ALLURLBean, the cast does nothing and only makes the line longer and harder to read. I should confirm the getter's declared return type. If it turns out to be a raw List, taking out the cast will not compile, and the getter would need its generic type fixed instead.

I'm only removing the cast and leaving everything around it alone. The empty-URL fallback to FILEPATH stays as it is, and so does returning the Update with unset fields when both are empty. The way position is used is also unchanged. Nothing else has to change. There is no runtime difference to test. A successful build, plus the update flow still choosing the right channel URL, is enough.